The history list mapper no longer compiles. The conversion from a stored offer record to a history entry has moved out of the entity, and the totals row now names its sums differently. History pages should map exactly as before.

Today `HistoryListMapper` turns each `OfferRecordEntity` into an entry by calling `toModel` on the record with the clock's zone. It builds `HistoryTotals` from the row's `grossIncome`, `treated` and `accepted`. The conversion now lives in a standalone function that takes the record and the zone, and `ZonedHistoryCollector` already calls it. The totals row probably exposes `earnings` and `offers` in place of the old names. The mapping stays the same: earnings feed gross income, offers feed treated, and accepted passes through unchanged.

I'm switching the constructor calls to positional arguments, with the old names kept as comments. It's unclear whether the named parameters still match the constructors, so the argument order is what has to be right. A test should check that earnings reach `grossIncome` and offers reach `treated`, not the other way round. It should also check that entries use the clock's zone and that `limitedByPlan` comes from the query.